In the floating-button controller, the flag that gates the slide-aside animation during list scrolling has a meaningless name, aBoolean. Readers have to trace every use to learn what it means. It should have a name that says what it controls, with no change in behaviour.

The scroll listener in FloatFrameDealController checks a private Boolean field called aBoolean. When dy is nonzero and the flag is true, it slides ivMove and ivLottery aside with AnimUtil.clickToJavaTranslate, for each button that is visible, and then clears the flag. When the scroll settles, it slides the buttons back with clickToJavaTranslateToLeft and sets the flag to true again. The KDoc already says the field is true while the buttons are at rest, so each gesture triggers the animation only once. The name is the only thing that is unclear, which makes this a naming problem and not a logic bug.

I'll rename the field to canAnimateMove. The name says whether the slide-aside animation may fire now, which matches how the field is used. It is private, so the rename stays inside this class: the declaration, the check in onScrolled, and the two assignments. The initial value of true and the existing comment stay as they are. There is no behaviour to test beyond confirming that the build passes and the buttons still animate once per scroll.